WrongTipsDialog still loads its ad through the old `AdLoader.instance.loadAd(..., statusListener = ...)` entry point. Other dialogs are moving to the current AdLoader API, and this dialog has to follow so it keeps compiling and showing its ad in `adContainer` with the same status listener.

In onActivityCreated, WrongTipsDialog broadcasts an event and then calls `AdLoader.instance.loadAd`. It passes a decoded placement key, the `adContainer` from `WrongTipsDialogBinding`, the dialog as owner, and `AdStatusListener` as the named `statusListener` argument. Sibling dialogs are switching to a loader that is called directly on `AdLoader`, with no `instance` accessor. In GiftBigDialogFragment the status callback is now the named parameter `onStatus`. Once AdLoader changes, the old call here will probably no longer resolve.

The fix is the smallest one that matches the siblings: call `AdLoader.loadAd` directly and pass `AdStatusListener` as `onStatus`. The placement key, container and owner stay the same. I keep the named argument instead of a positional one because WallpaperAdSettingDialog passes a holder in that slot. I still need to check that `AdStatusListener` fits the type `onStatus` expects. A check should confirm the ad still loads into `adContainer` and that status callbacks still reach `AdStatusListener`.